The fitting view test dresses the avatar with cloth meshes it builds by hand: a single synthetic triangle written straight into the clothes folders as INNER.bin and ONEPIECE.bin. That tells us little about how the view handles the cloth packs the service really delivers. The test should use the stub cloth packs in stubs/files (a top and a dress), laid out the way they are after unpacking. That includes a cloth file without a record, so the real loading path gets exercised.

Right now FittingViewTest has two helpers besides copy, write and mesh. mesh fills a little-endian ByteBuffer with a 0x0E header, three vertices and one index triangle. The test writes that file as INNER.bin under getClothesDir(activity, 1, 2, 5) and as ONEPIECE.bin under getClothesDir(activity, 1, 2, 6). The base, head and hair data already come from the stub folders through the copy helper, so the cloth is the one part that is made up. A one-triangle mesh satisfies the loader's format but looks nothing like a served pack. It probably skips whatever per-cloth records or side files a real pack carries.

The simplest fix reuses copy, which already walks directories recursively. It can copy stubs/files/C0101/C0101 into the pack-type-5 folder and stubs/files/C0102/C0102 into the pack-type-6 folder, mirroring how the DATA_* zips are unpacked. After that, mesh and write have no callers. FileOutputStream, ByteBuffer and ByteOrder are no longer used either, so they all go. The same hand-built mesh lives in FittingRoomTest, and ClothStoreTest writes a placeholder Base.bin. Those tests need the same switch to the stub pack contents, and I'll update them alongside.

I should check that the stub packs hold files the view expects at those folder levels. In particular, one pack contains a cloth file without a record, which the view must still read rather than skip or fail on. That is the case I want this test to cover. The test's assertions on the events log should stay as they are, so the real packs must drive the same success path that the synthetic triangle did.